In BaseTitleBar, `setLeft` names its click-listener parameter as if it were for the right button. `setLineVisible` takes a vaguely named boolean. Callers and IDE hints see these names, so they are misleading. The parameters should read as what they mean, and behavior must not change.

`setLeft` sets the left icon on `imgLeft` and attaches the listener to `rlLeft`. Its parameter and the matching javadoc `@param` tag both say `onRightClickListener`, which looks like a copy from the right-side setter. Anyone reading the signature or the generated docs would think the listener goes on the right button. `setLineVisible(boolean temp)` shows VISIBLE when the flag is true and GONE when it is false, but `temp` says nothing about that. I rename the parameters to `onLeftClickListener` and `visible`, and update the javadoc tag so it matches.

Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. Nothing else needs to change. I keep the existing comments, including the note that the line uses GONE rather than INVISIBLE. Since the logic is the same, no new test is needed. A check that `setLineVisible(false)` yields GONE would still apply unchanged.